Across the scene screens, resizing the window leaves the stage viewport at its old size. In this scene the door can be re-triggered by clicking it again after it has opened, and the scene's sprite batch is never released on dispose. Fix these so scenes scale correctly, the door opens only once, and GPU resources are not leaked.

Right now Scene3's resize is empty. The stage keeps its original viewport dimensions and does not adapt when the window changes size. I'll update the stage's viewport with the new width and height there, which is the standard way to do it. The same fix is going into the other scenes.

The door listener calls animaPorta whenever slot 0 of SaccaSingleton reports state 2, even if the door is already open. That probably replays the animation or queues more tweens. I'll add a check on the existing portaAperta flag to the condition and update the comment to say the door opens once. That flag has to actually be set when the door opens, and I still need to confirm that in animaPorta. The dispose method releases the particle effect, the stage and scia, but not batch. I'll dispose batch before the stage. A test should check that a second click on the opened door does nothing, and that resize changes the viewport size.